Batch inserts currently produce an UPDATE statement, not an INSERT. BatchExecutor builds an UPDATE with no condition for each row it means to add, so batch loading writes the wrong SQL. The serializer needs to emit a proper INSERT INTO … (columns) VALUES (…) statement for a table and its column/value pairs, so that rows are actually inserted.

BatchExecutor builds its per-row statement as an UpdateStatement with a null condition, sets the table and an assignment list whose values are "@p1", "@p2" and so on, then serializes it. The serializer only knows how to render that as an UPDATE, so the batch never produces INSERT SQL. An INSERT needs the same data: a table plus column/value pairs. So I'll introduce an InsertStatement that extends UpdateStatement with no condition and dispatches to its own visit overload. That is cheaper than a separate class hierarchy, and setTable and setAssignments keep working unchanged.

The new visit writes "INSERT INTO ", the table's qualified name for the dialect, the column names quoted by the dialect and separated by commas, then " VALUES (" and each assignment's value through accept, so parameter references come out as their names. BatchExecutor has to construct the new type. The Assignment doc comment should also mention INSERT. A test should check the exact text for a table with two or more columns, including the separator placement, and should check that the value parameters appear in column order.